In group chats, typing "@" should open the member picker for that group so the user can mention someone. Right now there are two diverging versions of this behaviour, and the standalone mention watcher opens the wrong picker. We want one consistent behaviour: a single typed "@" opens the at-user picker for the current group.

ChatFragment attaches an anonymous TextWatcher to the input's EditText when chatType is CHATTYPE_GROUP. It starts PickAtUserActivity with "groupId" set to toChatUsername and REQUEST_CODE_SELECT_AT_USER. MentionTextWatcher has the same trigger condition: count == 1 and the character at start is '@', so pasting text that contains '@' does nothing. But it launches GroupPickContactsActivity with request code 15. I'll make MentionTextWatcher the single implementation and have ChatFragment pass `this` to it. That lets the fragment drop its inline watcher, the Editable and TextWatcher imports, and its PickAtUserActivity import.

Inside the watcher I'll switch the target to PickAtUserActivity. The group id will come from fragment.getArguments().getString("userId"). I still need to confirm that this argument holds the same value as toChatUsername for group chats, and that getArguments() can't be null when the watcher fires. Request code 15 also needs to match REQUEST_CODE_SELECT_AT_USER, or onActivityResult won't handle the pick. A test should check three things: a single typed '@' starts PickAtUserActivity with the right "groupId" and request code; a multi-character paste containing '@' does not; and non-group chats get no watcher.